The line selector toolbar leaks flow collections. Each time it attaches to a window, it starts a new collector that rotates the chevron when the selector opens or closes, and nothing stops it on detach. The single-burner subtitle observer also gets started again on every refresh without stopping the earlier one. Repeated attach cycles or title refreshes therefore pile up duplicate collectors doing redundant work on stale views. Each collector should run only once at a time and stop when the view detaches.

Right now the toolbar's attach path calls observeTheme, observeTitle and handleLineLogic. It then sets up lineSelectorIsOpen with onEach calling rotateChevron, launched somewhere. The result is thrown away, so onDetachedFromWindow can only call resetAnimationFlow and never stops that collection. When the view is detached and reattached, as can happen in lists or during fragment transitions, a second collector runs next to the first. In the title handling, showSingleBurnerAsSubtitle leads to observeGetSingleBurner(this) on every pass, and each call probably starts a fresh collection that is never stopped.

I'll keep each Job in a nullable field: caratRotationJob and singleBurnerJob. I cancel the chevron job in onDetachedFromWindow. For the single-burner job, I cancel the old one right before starting a new one, so there is at most one active. That relies on observeGetSingleBurner returning a Job, which I still need to check.

I could tie everything to a view-scoped CoroutineScope instead, but that would mean reworking how the other observers launch. I'm also leaving singleBurnerJob running past detach, and I should look at whether it needs cancelling there too.

A test should attach, detach and reattach the view, then toggle lineSelectorIsOpen and check that rotateChevron runs only once per emission. It should also trigger the subtitle refresh twice and check that only one single-burner collector updates the subtitle.